Several test classes each carry their own copy of small helpers: waiting until the app settles, counting backend requests for a path, reading view text, finding the focused view, and reading intent extras. The copies differ in details, such as how long they wait. DeepLinkTest should use one shared version of these helpers instead of keeping its own.

DeepLinkTest has its own private await(BooleanSupplier). It settles the driver 500 ms at a time, up to 100 rounds, until the condition holds. homeRequests() counts "/index/gradethree" with Collections.frequency over Backend.requests(). HomeTest, CoursesTest, PlayerTest and AccountsTest each repeat one or more of these helpers, with different step sizes and limits. PlayerTest, for example, uses 50 rounds of 100 ms. I am moving await and sent into AppTest as protected members, so DeepLinkTest can drop its copy and call the inherited ones.

The shared await settles 100 ms per step for up to 300 steps. That is a shorter total budget than DeepLinkTest's current loop, but the steps are finer, so the home screen should still be caught as soon as "精选课程" shows. Whether the shorter budget is enough for the deep-link flows is worth a test run. Once the helpers move, the Collections and BooleanSupplier imports are no longer used here and should go. The existing tests themselves should keep passing unchanged.